The rotated-text drawing class is out of step with the classes it reads from. DrawText's rich-text state, the per-cell content interface and the border types are being reworked, and DrawRotatedText still reaches them through the old explicit getter calls. It should read them the way the reworked classes now expose them, with no change in what ends up on the canvas. Rotated rich text, hyperlink underlining, text spilling into empty neighbour cells and the white divider stroke must all render exactly as they do today. Otherwise the grid module drifts out of sync or stops building.

Right now DrawRotatedText builds a spannable line by line from richText. For each run in the list it calls drawText.getRichTextProperty().getRichTextList(), casts the entry to GridRichTextProperty, and reads stIndex, endIndex + 1 and styleName. For a non-empty style it calls drawText.getRichTextProperty().getTextStyle(styleName)!! and applies colour, typeface and underline spans from that. The underline goes on when stl[6] is non-empty or when the run's hyperlink is non-empty. Further down, the spill logic checks each neighbour with cellContent.getDisplayValue() being null or "" and !isMergeCell before letting text flow into it. When the neighbour's getBorderRight() is null, it draws a white vertical stroke at coLeftPoint - horizontalTextPadding.

The cause is the rework around this class. DrawText is becoming more idiomatic Kotlin and now seems to expose its rich-text property as a Kotlin property. It is also opening fields such as computeGridData, sheetGridMeta, spannable and shrinkStyles so that DrawRotatedText can share its state. The cell content contract is now a Java interface with getDisplayValue() and the border getters. GridCellContent's border getters now return BorderTopStyle, BorderBottomStyle, BorderLeftStyle and BorderRightStyle in place of the older *Content types. Because of this, the explicit getRichTextProperty() call probably no longer matches anything on DrawText. The natural fix is property access: drawText.richTextProperty, cellContent.displayValue and cellContent.borderRight. Kotlin maps the last two onto the Java getters.

I'm keeping this mechanical. I could hoist drawText.richTextProperty.getRichTextList() into a local before the loop, since it is fetched three or four times per run. I'm not doing that because it would be a behavioural refactor mixed into an access-style change. The loop's try block and its ordering assumptions are fragile enough that I'd rather change one thing at a time. For the same reason I leave getRichTextList(), getTextStyle() and getFontTypeface() as method calls on the property object. I still need to check that they resolve the way they're written.

On edge cases, the null-or-empty test on displayValue has to stay exactly as it is: both a null and an empty display value still let text spill. GridCellContent's getDisplayValue() still returns the underlying content's value. The isEditCellRange, image-in-cell and overlay-source checks that stop the spill are untouched. The border check only tests for null, so the switch to BorderRightStyle doesn't affect this class's logic, as long as the getter still returns null when the cell style has no right border. GridCellContent's body suggests it does. The !! on getTextStyle(styleName) still throws inside the per-run try, same as before.

Other pieces have to move with this. That means the visibility changes on DrawText's fields, every other caller of the old border *Content types, and any remaining getRichTextProperty() or getRichTextList() call sites. DrawText itself is moving to richTextList. These still need a project-wide search before the build is trusted.

A test should cover a rotated cell with two styled runs across a newline, like "ab\ncd". Spans should land on [0,2) and [3,5), and a run with a hyperlink but no underline flag should still be underlined. For spilling, a test should check that text flows into empty, unmerged neighbours and stops at an edit range or an image. The white stroke should appear only where the neighbour has no right border.